The render error monitor's old per-template reporting entry point cannot attach tags to a report, so error reports from the tracker and other render and template paths cannot be grouped or filtered that way. The old entry point is being replaced by one that accepts tags. Every caller must move to it, keeping the same template name, version, error code, message and throwable, so no error report is lost or changed.

Today the tracker reports its failures through RenderErrorMonitor.reportErrorMessage with the template name, version, a code and a message, plus the caught throwable in every case. These happen in four places: -1038 when parsing the render opt level fails, -1027 when track reporting throws, -1027 again when notifying listeners of track success throws, and -1028 when the failure notification throws. The monitor is moving these reports to reportErrorWithTags, and reportError becomes reportException. So each call here has to switch to the new name. The arguments stay exactly as they are, and the tags argument probably has a default that I can rely on from Kotlin.

I am renaming the calls rather than keeping an alias for the old name. The same switch is needed in the image components, list adapter, unzip tasks, cache initializer and template manager, and one alias would leave the callers split. The Java caller in TrackFileLoader needs extra care. It used to pass a trailing 32, whose meaning is unclear. Now it goes through INSTANCE and passes an empty tags string, so the new method is probably not exposed as static. A test should force a listener in notifyTrackSuccess to throw and check that the monitor receives -1027 with the same message and throwable. It should also check that the catch still keeps the exception from escaping.